On an album's page, tapping songs in selection mode does not select them, because the page's selection cannot be changed. Each tap there should add or remove that song, and the selection should persist across recompositions, as it already does on the library's song lists.

The album detail screen builds `AlbumDetailContent` with `java.util.Collections.emptyList()` as its selection. The row's click handler hands that selection to `ItemClickAction2`. In selection mode, a tap toggles the song's id in it. Today's callback casts it to a `MutableList` and calls `add` or `remove`, which an immutable empty list rejects. The row handler is also moving to a shared toggle lambda that expects a `d2.s_2`, so the cast would fail as well. The library's `songList` already keeps `remember { d2.s_2() }`.

I will do the same on this page. Through the composer's remembered-value slot (`composer.P()`, checked against the empty sentinel `p1.k.a`, then stored with `l0`), I create one `d2.s_2` and pass it as the selection. A fresh list on every recomposition would drop the toggled ids. The same object also serves as the `List` that `ItemClickAction2` reads, so normal taps are probably unaffected.

A test should enter selection mode on an album page, tap two songs and check that both are selected. It should then tap one of them again and check that it drops out of the selection.